The login code is hard to follow because names do not match what they hold. The selected access point's ID lives in a Startup field called retryCount. The step that resumes startup after an access point is chosen is spelled continute. The provider login entry point is doproviderLogin, which breaks the usual camel case. A local alias called formatedAccessPoints points at the same vector as accessPoints and adds nothing. Anyone reading or changing the access-point flow gets misled. These names should say what they mean, and the behaviour must stay exactly the same.

In the login thread, after the access points are collected into the accessPoints vector, the code immediately aliases it as formatedAccessPoints. Nothing is formatted, since the alias is the same object. Everything after that branches on its size. With more than one access point, it either shows the selection dialog or looks for the stored ID among the ones found. With none, it reports an error. With exactly one, it picks that point. In the single-point path, the chosen ID goes into Startup.retryCount, gets written to preferences, and control passes to continute(), which logs and calls Startup.startMe().

The trouble is purely naming. retryCount suggests a counter, yet it is assigned getAPID() values, passed to providerInit, and stored as an access point ID. That is actively misleading: someone could reasonably "reset" or increment it. continute is a typo. doproviderLogin is inconsistent casing. I'll rename the field to accessPointId, the method to continueLogin, the login method to doProviderLogin, and drop the alias in favour of using accessPoints directly. I considered keeping retryCount and adding a comment, but the name itself is the bug. Keeping the alias under a better name would also just preserve a pointless second reference.

Since these are public statics, other classes must follow. LoginFrame calls doproviderLogin in two places, and its onApSelected assigns and persists the field. ProviderInitThread passes it to providerInit. SystemUtils logs it. The declaration in Startup has to be renamed too, and I still need to search the project for any other reader of retryCount or caller of continute or doproviderLogin. If the field is also used somewhere as a real retry counter, that usage would need separate thought, but probably it is not.

Behaviour must not move. The stored-ID branch still zeroes the field before the loop, sets it only on a match, and calls continueLogin only when it is non-zero. Otherwise it falls back to the selection dialog or exits when there is no console. The single-point branch still sets the ID from element 0, and the ID is still persisted before continueLogin runs. The empty-list path and its return are untouched. The preference keys and log strings stay as they are. The "> 1" and "== 0" comparisons keep their exact form.

A test should pin down this flow. Given one access point, accessPointId equals its APID and the preference is written. Given several with a matching stored ID, the field takes the stored value and login continues. Given several with no match and no console, the code goes down the exit path. A compile of the whole project is the main guard that no reference to the old names remains.